The response-reading loop in UpLoadHttpResponseHandler keeps each line it reads in a variable named str1, which says nothing about what it holds. Rename it so the loop reads clearly, as part of a wider cleanup of vague local and parameter names across the codebase, with behavior left exactly as it is.

The handler opens the response entity's content stream and wraps it in a BufferedReader with an 8192-character buffer. It then reads with readLine until null, appending each line to a StringBuilder. The loop variable is called str1. That is a placeholder name: it is declared before the try block, and the reader has to work out that it is the current line. I'll rename it to line. The change stays within this method. Nothing outside the method refers to the variable, so no other code is affected.

Renaming only is the point. I am not touching the existing quirks: readLine drops the line terminators, so the joined string has no newlines, and read errors are only printed, so the result may be partial. Fixing those would change behavior, which is outside this cleanup. A test should confirm that a multi-line body still comes back with its lines joined, with no separators, exactly as before.